The article screen's click handler no longer builds. It refers to binding fields that don't exist on the article layout's binding: `favoriteIcon` and `bottomLayout`. It also still uses a `StringUtils` helper from a `text` package, and that helper is not part of our code. The handler needs to use the view names the layout actually defines: the save icon and the audio player container. The "&" stripping in share URLs should keep working as it does now. Without this, bookmarking, sharing and opening the audio player from an article can't be compiled or shipped.

In `NewsItemClickListener`, the bookmark branch passes `_this.binding.favoriteIcon` to `ActOnlyHelper.toggleBookmark`. The audio branch shows `_this.binding.bottomLayout` with visibility 0 and height -2, which are VISIBLE and WRAP_CONTENT. Neither name matches the ids the layouts define. The web-view binding, for example, exposes `imgSave`, `imgShare`, `txtRealTimeToolbar` and a `fragment...Addin_Playaudio` container. `ActionLambda` already refers to the article fragment's binding through `imgSave`, `imgShare`, `txtRealTimeToolbar` and `imageListen`. So I'll point this file at `imgSave` and `fragmentArticleAddinPlayaudio`. I still need to confirm that the article binding really has a field by that second name, generated from a `fragment_article_addin_playaudio` id. That fits the pattern of `fragment_dalroVex_addin_playaudio`, but I haven't checked it.

The share path calls `StringUtils.replace(url, "&", "")`. That is a plain replacement of every occurrence, so `String.replace(CharSequence, CharSequence)` does the same job without the outside dependency. I'll drop the import and call `replace("&", "")` directly on `this.item.getUrl()` and on `currentPageUrl`. "a?x=1&y=2" still comes out as "a?x=1y=2". One edge case is a null URL. The old helper may have tolerated null, while `String.replace` would throw. But `currentPageUrl.equals(...)` is already called just before, so `currentPageUrl` being null would fail there anyway. `item.getUrl()` only reaches the replace when it equals a non-null `currentPageUrl`, so it can't be null at that point either.

I'll keep the rest unchanged: the animation running on every tap, the empty title for a non-matching URL, and the Gson serialization. `DalroVexItemClickListener` already has the same kind of renaming against `ActivityDalroVexWebViewBinding`. A test should check three things: the share intent's URI has no "&" in either branch, the headline goes along only when the URLs match, and the audio container ends up VISIBLE with WRAP_CONTENT height.